The page-selection dialog's controller reports changes through a method whose name is misspelled as "isChnaged", and its class comment repeats the typo. Callers have to type the wrong spelling, which makes the API awkward to find and read. The public method should be spelled correctly.

SeitenAuswahlController runs the whole modal dialog from its constructor. Afterwards it exposes the changed flag through a public method named isChnaged(), and the class Javadoc refers to that same misspelled name. PageSelectionAction.selectPages() calls it on a freshly created controller and repaints the window only when it returns true. The fix is a plain rename to isChanged(), done in the method and in the Javadoc at the same time.

I considered keeping isChnaged() as a deprecated alias that delegates to the new method. The method has a single obvious caller that I am updating in the same step, so the alias would only keep the typo around. Before dropping it, I still need to search the project for any other callers, or reflective or string-based uses, of isChnaged. Behaviour stays exactly the same, since only the name changes. A test could check that after the dialog, isChanged() returns the changed flag the dialog set. That is hard to do without driving the modal UI, so compiling the caller is probably the main check.